Several names in the tip/confirm dialog and nearby helpers are misspelled or say nothing about their purpose. The listener field and its public setter are spelled "Onclcik…Listenr", the dialog's mode is stored as `mAnInt`, and locals are called `rString` or `string`. This makes the dialog harder to read and to call correctly. I want these names replaced with clear, correctly spelled ones that match the listener interface and the dialog's mode. Callers should use a setter named `setOnTipDialogListener`. The behaviour of the dialog and its callers must not change.

`TipTextComfirmDialog` is created through `newInstance(title, leftTitle, rightTitle, anInt)`. It stores the int under the `TYPE` argument key and reads it back into `mAnInt` when the view is set up. That int decides the mode. When it is 0, the message view shows the title. Any other value hides the message view and uses the edit field, `mTvEdt`, instead. On confirm, message mode passes the title to the listener. Edit mode passes the field's text, or the title if the field is empty. Cancel tells the listener and then always dismisses. The Back-key handler notifies the listener and dismisses only when a listener is set. None of that logic needs touching. The problem is the names.

The names are the problem because almost none of them say what they hold. `mAnInt` is really the dialog type. `mOnclcikListenr` and `setOnclcikListenr` are misspellings of "onClickListener", and the thing they hold is not even a click listener but an `OnTipDialogListener`. `rString` holds the right button's title, and `string` holds the text typed into the field. So I rename them `mType`, `mListener`, `setOnTipDialogListener`, `rightTitle` and `text`, and I rename the factory's parameter to `type` to match the field. The argument key `TYPE` keeps its value. Arguments saved before the rename therefore still read back the same way.

The setter is public, so every caller has to follow the rename. Both `RecordPlayingActivity` and `RecordPlayingMusicActivity` build this dialog in edit mode (type 1) and call the old setter. Both calls switch to `setOnTipDialogListener`. I could keep the old misspelled setter as a deprecated alias that forwards to the new one. That seems worth it only for a library with outside users. This is app code and the callers are internal, so a clean rename is simpler. I should still search the project for any other use of the old setter name before building.

The same sweep covers other files with the same kind of naming problem. In `MetronomeActivity`, the lambda parameters become `beat` and `meter`, and the local `mete` becomes `currentMeter`. In `MusicLoader`, `Result` and `bf` become `result` and `reader`. In `VTBStringUtils`, `ipt` becomes `imm` and the map called `PERMISSIONS` becomes `permissions`. In `PianoGameView`, the index loops using `i1` become plain indexed loops or for-each loops over the tracks, and the index `i` moves into the loop where it is used. `getHeigh` becomes `getRowHeight`, and that one is public, so I still need to check every call site of the old name and update it.

Edge cases are mostly about not changing semantics by accident. The empty-field fallback in the dialog depends on `TextUtils.isEmpty` on the new `text` local, and it has to stay exactly that check. In `PianoGameView`, switching to for-each loops must still visit every track in the same order. The index `i` must still come from `MusicLoader.getNoteIndex` for each note. The rest-note check on `"0"` must still skip before the lookup.

A test should pin down that the dialog behaves the same after the rename. In type 0, confirm delivers the title. In type 1, confirm delivers the title when the field is empty and the typed text otherwise. Cancel notifies the listener and dismisses. A listener set through `setOnTipDialogListener` receives these callbacks. For the piano view, the blocks built from a known piece of music should match before and after the change. Beyond that, a compile of the whole project will show any caller I missed.